The on-device documents list coroutines, including the preview-image loader, are tied to OnDeviceDocumentsListAdapterPresenter and reach into its offlineDownloadService and adapter. That presenter is being retired in favour of the shared documents list presenter. The preview loader needs to work with that shared presenter, so thumbnails and the file-icon fallback keep behaving as they do now.

At present FetchPreviewImageCoroutine takes an OnDeviceDocumentsListAdapterPresenter. It asks presenter.offlineDownloadService.loadPreview for a SMALL preview. If a bitmap comes back, it switches to Dispatchers.Main and sets it only when presenter.adapter is non-null and imageView.tag still equals item.documentId, which guards against recycled views. A null bitmap means falling back to adapter.setFileIcon on Main. Any exception also sets the file icon, but without switching dispatcher. The sibling coroutines (download status, remove from device, access-time updates) are moving to DocumentsListPresenter at the same time, using its locationsRepository, documentRepository and value. This one has to move with them, or the old presenter type cannot be dropped.

The change is mechanical. I swap the constructor type to DocumentsListPresenter, load the preview through presenter.locationsRepository.loadPreview, and replace every presenter.adapter with presenter.value. I keep the null check, the tag check, and the behaviour where the catch path skips the Main dispatcher, because changing those would be a separate behavioural fix. The stray simpleName/e.message statements in the catch block get the new class name and nothing more. Callers that construct this coroutine probably need to pass the new presenter. A test should pin down four things: a bitmap is applied only when the tag matches, a null preview gives the file icon, an exception gives the file icon, and nothing is touched when value is null.